The install referrer receiver refers to its analytics and local broadcast dependencies through short, unclear names like `h_2`, `c`, `q0` and `a.a(context).c(...)`. It cannot be read or maintained against the libraries' documented APIs. The goal is to rewrite it against those public APIs with no change in behaviour. On first install it should still record the INSTALL / INSTALL_REFERRER event with the utm_source label and the pid in custom dimension 2, and still notify the app that user registration was updated. This should match the cleanup going on in other screens.

Today the receiver keeps a tracker typed as `h_2`. The first time it runs (while `isSavedOP` is false), it builds an event with an object of type `c`. It sets the raw parameter keys "&ec", "&ea" and "&el" to "INSTALL", "INSTALL_REFERRER" and `utm_source`. It sets custom dimension 2 to the pid from `ScandidApplication`, then sends the hit through `tracker.q0(eventBuilder.a())`. Later it broadcasts the "in.shopping.scandid.update.userregistration" intent through `a.a(context).c(intentBR)`. Nobody can tell from those names what is called, so every change to this code is a guess.

Those raw keys probably correspond to Google Analytics' category, action and label, and the call pattern probably matches `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll type the field as `Tracker`. I'll build the hit with `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `setLabel`, `setCustomDimension(2, ...)` and `build()`, and send it with `tracker.send`. I'll replace the broadcast with the `LocalBroadcastManager` equivalent. I'm choosing the named setters over keeping the "&ec"-style keys so the intent is clear and the library handles the parameter names. `HomeSlidingTabsFragment`, `OfferZoneFragment` and `MainActivity` are getting the same treatment, so using the same classes keeps the code consistent.

Nothing else in the flow should move. The `isSavedOP` guard, the pid/key writes to `otherSPref`, the `try/catch`, and the intent action string all stay as they are. How `tracker` gets assigned in this class still needs a check, so it ends up a real `Tracker` instance. The Gradle dependencies for localbroadcastmanager and play-services-analytics need a look too.

A test should check two things on a fresh install. First, that exactly one event goes out with category INSTALL, action INSTALL_REFERRER, label equal to utm_source, and dimension 2 equal to the pid. Second, that a receiver registered for the user-registration action gets the broadcast.